The About dialog leaks native SWT resources. Each construction creates a new shell, even when an About window is already open and the call does nothing else. The splash image is also never freed when the dialog closes. These leaks should stop so that opening the dialog repeatedly does not pile up OS handles.

Right now the GuiAbout constructor creates a Shell before it checks the single-instance guard. When active is already set, that shell is never opened and never disposed, so every extra request for the About dialog leaves an orphaned native shell behind. A second leak comes from the splash image behind the dialog's label, imageSplash. Images in SWT are not disposed with the widgets that show them, and the dispose listener on shell only calls disposeThis().

I will create the shell inside the active == null branch, right after setting active. That way a shell exists only when we are really going to show it. The shell field then stays unset on the guarded path, so anything that touches shell outside the branch probably needs a look. In the dispose listener I will dispose imageSplash before calling disposeThis(). Two things to confirm: imageSplash has to be assigned before the shell can be disposed, and nothing else may dispose it, or it gets freed twice. This is the same kind of cleanup the GUI class needs for its temporary shells and icon. A test should open the dialog twice while it is already open and check that only one shell exists. It should also close the dialog and check that the image reports isDisposed().